In the onboarding walkthrough, each pager page hosts a settings fragment that is added through the activity's fragment manager. When a page leaves the pager, only its view is removed and the fragment stays attached. The fragments should be cleaned up along with their pages, so they don't pile up or point at views that are gone.

Right now instantiateItem builds a page layout containing a FrameLayout and calls replace on the OnBoardingActivity's supportFragmentManager to put a settingsFragment into that frame's id. destroyItem only calls container.removeView on the page. The fragment transaction is never undone, so the manager keeps fragments whose containers have been detached. This probably leaks, and it may clash when the page is created again.

The adapter returns the page View as the pager key, so I'll keep a HashMap from that View to the Fragment it hosts. I fill it in instantiateItem right after the replace. In destroyItem I remove the entry and commit a remove transaction for that fragment. Finding the fragment by tag won't work, because every page uses settingsFragment::class.qualifiedName as its tag and the tags collide. Keying on the view gives an exact match. The null-safe let covers a destroy call for a page that has no tracked fragment. A test should page far enough for the pager to destroy pages, then check that the manager no longer holds the fragments of destroyed pages and that returning to a page shows its fragment again.